CartTouchListener compares touch actions against raw numbers (0, 1, 2 and a 0xff mask), and its constructor parameter is named `i`. Anyone reading it has to know Android's MotionEvent codes by heart. The code should use the named framework constants and a descriptive parameter name, so its intent reads directly, with no change in behavior.

Today the listener stores a `type` and branches on it. In one branch a switch on `getAction()` uses case 0 and 2 to disallow parent interception and return false, and case 1 to release it and return true. The other branch always disallows interception, then releases it when `getAction() & 0xff` equals 1, and never consumes the event. The comments already explain what these numbers mean, which shows they aren't self-explanatory. MotionEvent defines ACTION_DOWN as 0, ACTION_UP as 1, ACTION_MOVE as 2 and ACTION_MASK as 0xff. Swapping in those constants keeps every comparison identical and makes the code say what it means. I'm not switching the second branch to getActionMasked() or otherwise reshaping the logic, because this is a readability pass only.

Renaming the constructor parameter from `i` to `type` keeps `this.type` unambiguous. Callers pass it positionally, so nothing else needs to change. A test should confirm the same return values and requestDisallowInterceptTouchEvent calls for DOWN, MOVE, UP and a pointer-indexed UP in each branch.